Pressing a hardware Enter key in the location autocomplete search field can trigger the filter action twice for a single press. That causes a duplicate search or filter request. One Enter press should apply the filter exactly once, and the IME Done action should keep working as it does now.

In onEditorAction, presenter.onFilterClick() runs whenever keyEvent is non-null with keyCode KEYCODE_ENTER, or when the action id is IME_ACTION_DONE. A hardware Enter can deliver both a key down and a key up event to this listener, and the current condition never looks at the event's action. Both events therefore pass, and onFilterClick fires twice. The existing comment already admits this.

The narrowest fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I'm choosing key down over key up so the filter runs on the press itself, which is when it responds fastest. The IME_ACTION_DONE branch stays as it is, because keyEvent is null there and it fires once. The method still returns false, so the system's default handling is unchanged. I'll update the comment to match. A test should send a down/up pair for Enter and check onFilterClick is called once. It should also check that Done with a null event calls it once and that a lone key-up does not call it.